Several view-binding classes, including the one for BaseSpecialShareActivity, look up views through a `ViewFinder` helper from a package whose purpose is unclear, even though they implement Butter Knife's `Unbinder`. I want them to use Butter Knife's own internal helper for view lookup, the same way across every module. Views, click handlers and error descriptions should behave exactly as before. This matters because the bindings then rely only on the library they belong to, and nobody has to maintain a separate lookup helper.

The BaseSpecialShareActivity binding's constructor resolves `titleBar`, `content` and `specialContentContainer` with typed required lookups. It resolves `label` and `at` with untyped required lookups. The `label` view is stored both in `target.labelGroup` and in `labelView`, and gets a click listener that calls `onLabelClick`. The `at` view is kept only in `atView` and gets a click listener for `onAtClick`. Every lookup goes through `ViewFinder`.

I'll switch the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. I'll keep the ids, descriptions and target types unchanged, so the error text for a missing or mistyped view reads the same. I considered inlining `findViewById` with casts, but that would lose the descriptive failure messages, so I'm not doing it. `ViewClickListener` still comes from the `unnamed` package. It needs a separate look, and I'm leaving it alone for now.

The same swap has to happen in the other binding classes. Some of them, such as ReportActivity, GufenReportActivity and PapersActivity, pass a class argument to `findRequiredView`. Those probably need to become `findRequiredViewAsType`, because the library's untyped lookup doesn't take a type. More bindings beyond these probably need the same treatment.

A test should check that a layout missing `R.id.content` fails with a message naming "field 'content'". It should also check that a wrong view type for `title_bar` fails. Finally, it should confirm that clicking `label` and `at` still reaches `onLabelClick` and `onAtClick`, and that `labelGroup` is the same view object as the click target.